The designation picker in the profile update screen is hard to follow because its names come from other screens and don't describe what they hold. The array of designation names is called `visittype`. The dialog helper's parameters are `visitType` and `tvVisitType2`. A loop variable is `SelectedIntime`. The city and company filters store their results in `arlstCategoryIds`. Anyone reading or changing this screen has to work out that these mean designations and filtered suggestions. The signup and service-request status pickers have the same naming. The names should say what the values are, and behaviour must not change.

Today the designation field's click handler first checks that `arrDesignation` is not empty. It then allocates a `String[]` named `visittype`, immediately replaces it with the result of `toArray`, and passes it to `alertDesignation` along with the view and `edt_designation`. Inside `alertDesignation` the array is `visitType` and the target field is `tvVisitType2`. The click listener walks `arrDesignation` looking for a name equal to `visitType[which]` and stores the matching `arrDesignationID` entry in `tempDesignationID`. It then writes the picked name into the field. A local called `SelectedIntime` is declared twice, once inside the loop and once after it. That is legal because of scoping, but confusing.

The cause is plain naming drift. These identifiers refer to visit types and in-times, not designations. The city and company autocomplete handlers also hold their filtered lists in `arlstCategoryIds`, which are neither categories nor IDs. Nothing is functionally wrong, so the work is only renaming. I use `designations` for the array, `tvDesignation` for the field, `designation` for the per-item string, and `filteredItems` for the two filter results. The javadoc on `alertDesignation` still mentions `visitType` and `tvVisitType2`, so it needs the new names too.

I also drop the redundant pre-allocation of `new String[arrDesignation.size()]`, because its value is overwritten on the next line. Collapsing it into one declaration initialised from `toArray` keeps the same array reaching `alertDesignation`. The alternative is renaming `visittype` and keeping the dead allocation. That would keep a line that suggests the size matters separately, so I remove it. I am not touching the lookup-by-name logic. If two designations share a name, the loop keeps overwriting `tempDesignationID` and ends on the last match. That behaviour stays as it is; changing it is outside a rename.

The city and company filters keep their behaviour. They are still a case-insensitive contains filter over `cityTemp` or `arrCompanytemp`, and the adapter uses the same `spinneritem` and `spinner_dropdown_item` layouts with a threshold of 1. If the backing list has not loaded, the filter still throws and the surrounding catch still only logs it. Only the local's name changes. The empty-list path still shows the "Designation Not Found" toast.

The same names appear in `SignupActivity.alertDesignation`, where the array is `cityArr` at the call site. They also appear in `ServiceRequestDetailsActivity.alertstatus`, where the parameters are `visitType` and `tvVisitType2` but the values are statuses. Both should be renamed in the same pass so the three pickers read alike, with `statuses` and `tvStatus` for the status one. These are all private methods and locals, so no callers outside each class need updating. Still, I'll search the project for any remaining `visitType` or `tvVisitType2` uses that mean something else, so I don't rename the wrong thing.

Tests should pin down that nothing moved. Choosing a designation sets the field text to the chosen name and `tempDesignationID` to the ID at the matching index of `arrDesignationID`. An empty `arrDesignation` produces the toast and no dialog. Typing into the city or company field filters case-insensitively by substring. For the status picker, choosing a name sets `tempticketstatusid` from `arrstatusID` and sets the field text.